This playlist manager service no longer lines up with the playlist loader, the playlist expander and the broadcast helper that the other playlist managers now use. Loading, saving and expanding still go through older method and field names. The broadcasts for saved, loaded, not-loaded and error results go through a call named `a` whose meaning is unclear. As a result, this service falls out of step with its siblings and probably does not build against the current playlist classes. It should use the same loader, expander and broadcast calls as the other managers. Its load, stale, save and broadcast behaviour must stay exactly as it is.

Today the service loads a playlist in a few steps. It takes the current time, calls `loader.readFile(this, fileName)`, and checks `isCancelled()` and `isFailed()`. It then compares the age against the limit, and either marks the playlist STALE or builds it with `loader.toPlaylist(this)`. After that it sets FRESH and calls `AudioService.onPlaylistLoaded` before any broadcast goes out. Saving goes through `loader.writeFile`. Expanding builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. Every broadcast ends in `broadcaster.a(intent)`, and I can't tell from that name what it does.

The other playlist managers already use a different vocabulary. They call `load` and `hasFailed`, build the playlist with `readPlaylist`, save with `save`, pass `title` to the expander and send intents with `sendBroadcast`. This file still uses the older names, so it is probably the odd one out against the shared playlist classes. That leaves two choices. I could keep old aliases on the loader and the broadcaster, or I could bring this file in line. Aliases would keep two names for each operation alive and invite the same drift again. Renaming the calls here is the smaller and clearer fix, and it matches what the sibling managers do.

The main point is that nothing about behaviour moves. The timestamp is still taken before the load, so the age still counts from the start of the request. The cancel and failure guard keeps the same shape, with only the method name changed. The age comparison against the limit is untouched, so a timestamp in the future still counts as stale. `onPlaylistLoaded` still runs before the broadcast, and the early return after a successful save still keeps the error path from running. Each broadcast keeps its action, its category and its extras. Only the send call changes, which covers the saved, error, loaded, not-loaded and expanded intents. For the expander I need `playlist.title` to be the same value `name` held before. That is probably true, but I still want to check the `Playlist` class before relying on it.

Other parts probably need a look as well. There may be more places in this file that still reach for an old name. Those would be any read of `loader.state`, the expander metadata copies, and whatever the expand result is turned into. The sibling files suggest `LoaderState`, `imageUrl` and a `build`-style call there. I should grep this file for any remaining old names, then build it together with the other managers.

A test should cover each outcome of the load path. A fresh file should give FRESH, call `AudioService.onPlaylistLoaded`, and send the loaded broadcast carrying the file name and playlist id. A file older than the limit, and one with a future timestamp, should both give STALE. A failed or cancelled load should give neither. A save should give SAVED and exactly one saved broadcast with the file name. An expand should produce a playlist whose title matches the source playlist.